Nothing checks how a ticket's QR code behaves when the barcode is long and the screen has low density. With about 2,500 characters, the code is larger than 30 mm would allow on such a screen. It must still be produced whole, not shrunk, cropped or lost. A regression here would leave a holder with an unscannable ticket and nothing would fail. I want an automated check that a long barcode on a low-density screen still gets a full QR code bitmap wider than that 30 mm size.

The activation tests in TicketActivationTest cover scanning, unlocking and the already-activated screen. None of them exercises QrCodeBitmapTask, which renders a barcode string into a Bitmap and hands it to a callback. The risky case is a long barcode on a low-density display. A QR code that dense needs more pixels than a 30 mm target allows at that density. If the rendering code ever caps the size to the physical target, or fails when the matrix doesn't fit, the ticket silently shows nothing usable. I'm adding a test only, so the current behaviour of QrCodeBitmapTask is what gets pinned. I still need to confirm it really draws the whole code here.

I'll drive the task directly rather than through the ticket screen. That keeps the test independent of activation state and beacon scanning. I'll construct it with the application context, a string of 2500 "1" characters and a callback that stores the bitmap in a one-element array. Then I'll execute it and idle the main looper so the result is delivered. The density comes from Robolectric's qualifier configuration set to ldpi. Real bitmap dimensions need GraphicsMode NATIVE; the legacy shadow graphics probably wouldn't give trustworthy sizes. Both annotations need their imports, along with Bitmap and the task class.

The assertion is that the width exceeds 142 pixels. At ldpi's 120 dots per inch, 30 mm comes to roughly 142 pixels, so this checks the code went beyond the 30 mm size rather than being clamped to it. If the bitmap were never delivered, the array entry would stay null. The test would then fail with an exception, which is acceptable. The test doesn't assert an exact size, since that depends on the QR version and module scaling.